Callers that track time and read goals have moved to the settings DAO and now call names like updateTrackedTimeSection, findLatestGoal and findGoalForDate. The TrackedTimeDao interface lacks these operations. Without them, section updates, day-row goal copying and per-date goal lookups cannot compile or run. The interface needs to declare them.

The TrackedTimeDao interface already has observation methods such as observeTrackedDataList and a one-shot blocking list read. Callers now go through getSettingsDao(). TimeTrackerManager updates an existing section, and when it creates a day row it copies the latest goal into it. GoalsFragment looks up the goal for a date. The interface has no matching declarations, so I need to add updateTrackedTimeSection, updateTrackedTime, resetPendingSeconds, findGoalForDate, findLatestGoal and findLastTrackedTimeWithGoal. Their javadoc has to state their semantics. Updates match on date, or on date plus section. findGoalForDate takes the nearest row and prefers earlier ones. findLastTrackedTimeWithGoal is bounded at "on or before" the date.

The implementation class has to implement each of these. It is also gaining delete and clear methods and countAllTrackedTime, so the interface probably needs matching declarations for those too; I should check that. Tests should cover several cases. An update changes only the row with the same key. resetPendingSeconds zeroes every section's pending seconds and leaves seconds alone. findGoalForDate picks the earlier row when two are equally near. findLatestGoal skips rows with no goal.